The wallpaper engine works against a project-specific GlRenderer interface and treats render modes as bare integers: 1 means draw continuously while visible, and 0 means draw only after a surface change. Callers have to remember those magic numbers, and the renderer type is different from the standard Android GL renderer contract for no clear reason. I want the engine and its callers to use the platform's standard GLSurfaceView renderer interface and its named render-mode constants. The scene renderer should plug in as an ordinary Android GL renderer, and the code should read clearly.

Right now WallpaperEngine keeps a GlRenderer in its GlThread and a renderMode int that defaults to 1. The wait condition and the draw decision both compare against the literal 1. The thread waits when height is 0, or when a surface exists with no size change and it is not the case that the engine is visible in continuous mode. It draws when visible and either mode is 1 or the surface changed. The Javadoc on setRenderMode explains 1 and 0 by hand. The renderer callbacks the thread uses, onSurfaceCreated(gl, config) and the rest, probably match GLSurfaceView.Renderer's signatures, so the private interface adds nothing.

I'll switch the renderer field and setRenderer's parameter to GLSurfaceView.Renderer, and replace the literal 1 with GLSurfaceView.RENDERMODE_CONTINUOUSLY in the field default, the wait check and the draw check. The Javadoc will name RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. I'm not adding constants of my own, because the platform values are exactly 1 and 0, so behaviour stays the same and existing callers passing ints keep working. When I re-wrap the wait expression I have to keep the grouping exact: && binds tighter than ||, so height == 0 stays the outer alternative. Anything that isn't continuous still behaves as when-dirty, as before.

Other code has to follow. SceneRenderer should implement GLSurfaceView.Renderer instead of GlRenderer. CoralWallpaperEngine should pass RENDERMODE_CONTINUOUSLY instead of 1. After that, GlRenderer probably has no users and can go, though I still need to check for remaining references. A test should pin down that continuous mode draws every frame while visible and that when-dirty mode draws only after a size change or surface creation.